The mall jobs test only checks the mall page's first screen of shops and its indoor map's three floors. It never checks that scrolling the mall's shop list loads the rest, so a broken load-more or a last shop that cannot be scrolled into view would go unnoticed. The header note on where D8 is tested also needs updating.

The test opens a mall, follows it to the IndoorMapActivity and waits for three floors in `lv_floor`. It stops there. The mall's own shop list in `R.id.recyclerview` is paged, but nothing exercises it past the first page. I want the same test to scroll that list to the bottom and wait until `count(mall)` reaches 18. That shows the next page was requested and appended to the adapter. I keep the check in this test rather than adding a new one, because the mall activity is already started and populated, so seeding the server again is not needed.

An item count alone is not enough. Items can sit in the adapter and still never be laid out at the end of the list. So I also want the last row, position 17, to become the last visible item. A single scroll may run before the new rows are laid out, so I repeat `scrollBy` inside the `waitFor` until `LinearLayoutManager.findLastVisibleItemPosition()` reports 17. This needs a `LinearLayoutManager` import, and the cast assumes the list uses that layout manager. The class comment now says only that D8 lives in HomeTest, since that page now has its own test there besides being reached in the search test.